The goods-detail test keeps its own private helper for reading an activity view's text. A new routes test (delivery routes added and deleted, reached from the home page's 配货 tab) needs the same screen-walking helpers. These should be shared in one place rather than copied into each test class.

In GoodsDetailTest there is a private static text(Activity, int) that casts the view found by id to TextView and returns its text as a string. That is why the class imports Activity and TextView. The upcoming routes test reads labels such as tv_tag and tv1 the same way. Screens already holds the shared ways through the screens (click, find, child, waitRows), so I move text there as a package-level static. I drop the private copy and the now-unused Activity and TextView imports, and import the helper statically next to the others. Its behaviour stays the same.

While I'm in Screens, I also add tab, next and city. Then GoodsTabTest's inline tab-bar click can become Screens.tab(main, 2). The GoodsDetailTest tests should still pass unchanged. That, plus the new routes test compiling against the shared text, is what verifies the move.